The feedback form's binding class exposes its views under names that don't say what they are. The message body field is called etName, the contact email field is etEmail, and the attach-file icon is imageView. Other names like labelText, centerLayout, viewCancel, viewConfirm and viewSubmit are vague or describe a different screen. Anyone wiring up the form has to cross-check resource IDs to know which view they are touching, and it is easy to read or fill the wrong field. The exposed names should describe each view's role in the feedback form. Which view each name refers to must not change.

Today ConstraintFormBinding looks up each child by a fixed numeric ID in bind and stores it in a public field. Several of those names mislead. The AppCompatEditText under 2131296802 is called etName, but it holds the feedback text. The one under 2131296801 is etEmail, which is really the contact email. The AppCompatImageView under 2131296344 is the add-file control but is named imageView. The LinearLayoutCompat under 2131296806 is centerLayout, though it is the file row. The rest (labelText, nameLabelText, viewCancel, viewConfirm, viewNote, viewRequired, viewSubmit, szEmailText, scrollView, frameContainer) are generic or leftover names. The cause is plain naming drift. The behaviour is fine; the vocabulary is wrong.

I want a pure rename. Each field, constructor parameter and local in bind gets a name that reflects its role. addFile, feedbackContactEmail, feedbackContent, fileLayout, contactEmailTips and detailsLabel cover the form content. actionsLayout, footerLayout, noteText, statusText, summaryText, footerText, contentFrame and nestedScrollView cover the rest. Every ID constant, every view type, every @NonNull/@Nullable annotation and the lookup order stay exactly as they are. cvOne, cvTwo, cvThree, closeImage, dividerView, overlayView, szNameText and topView are already acceptable, so I leave them alone.

One alternative is to keep the old fields and add renamed aliases next to them, or to put accessor methods on top. That doubles the surface and keeps the misleading names in circulation. A plain rename is cleaner, and the compiler will flag every caller. Reordering the constructor to match field order is also tempting, but the comment there says arguments must follow bind's lookup order. Keeping that order means the return statement changes only in names.

The edge I have to watch is that constructor. Many neighbouring parameters share a type. contactEmailTips, detailsLabel, noteText, statusText, footerText, szNameText and summaryText are all TextViews. actionsLayout and footerLayout are LinearLayoutCompats, with fileLayout near them. If I swap two names in the parameter list, or in the call in bind, it still compiles and binds the wrong view. So I'll rename position by position: the parameter list, the assignments, the locals and the final new ConstraintFormBinding call must all use the same sequence. The optional lookups for footerLayout and contentFrame still pass their ID inline without touching id. The missing-view error path still reports the last required id, so its message is unchanged.

Every caller that reads etEmail, etName, imageView, viewSubmit and the rest has to switch to the new names, and that still needs a full sweep of the project. Callers that null-check footerLayout or contentFrame keep doing so, because those stay nullable. Other binding classes are getting similar renames at the same time, such as CameraPreviewBinding, ImageDetailBinding and DetailPanelBinding5. Callers of those will need updating too, and I shouldn't mix one binding's names into another's call sites.

A test should inflate the form layout, call bind, and assert that each renamed field is the same instance that findViewById returns for its numeric ID. Above all it should check that feedbackContent maps to 2131296802 and feedbackContactEmail to 2131296801, and that the TextView run maps one to one. It should also confirm that footerLayout, contentFrame and the other optional fields can be null when their child is absent. Removing a required child should still throw with that child's resource name.